The session objects store values under misleading names. The sacco corporate number sits in a "password" field, the MSISDN in "userName", and the national id in "email". These values should be stored and read under names that say what they hold, so the code stops misleading readers and needs no explanatory comments.

In the sacco selection adapter, the click handler builds a Credentials object. It puts the chosen item's corporate number into setPassword, GetStarted.fullMsisdn into setUserName and GetStarted.nationalId into setEmail. It then stores the object with AppSession.setSessionStore. A comment above it has to explain this mapping. The same pattern shows up elsewhere. GetStarted later reads the corporate number back through getSessionStore().getPassword(). The member record keeps the MSISDN in a "token" field and sits in a "balance store". The fix is to rename the fields in Credentials and its accessors to msisdn, corporateNo and nationalId, and to rename the session accessor to setCredentials/getCredentials. A fresh class would only duplicate this one. In this file that means swapping in setCorporateNo, setMsisdn, setNationalId and setCredentials.

Every caller of the old names has to move in the same step, including GetStarted's corporate_no request body and the PinView and PinResetView code that reads the member record. Any caller missed will fail to compile, so the build catches leftovers. This is a pure rename with no change in behaviour. A test should check that after a sacco is selected, getCredentials().getCorporateNo() returns that item's corporate number. It should also check that the corporate_no JSON sent from GetStarted is unchanged.